When the customer continues from the remove-package screen to checkout and comes back with updated details, the add-on page still lists the old bouquets. A bouquet the customer gained meanwhile does not appear until the page is somehow revisited. The add-on page that is on screen should reload its bouquets as soon as the checkout returns.

When the checkout returns a result, RemovePackageActivity hands the subscriber details to the fragments in its adapter. For the page at index 1 it checks for FreeAddOnFragment2, but that page is an AddonFragment. So the check fails and the add-on page never receives the new details. Even if it did, it only reloads its bouquets on a visit, when the add-on dirty flag is set. A page already on screen gets no visit, so it would keep the stale list.

I'll give AddonFragment a setSubscriberDetails that stores the details. It then re-applies setUserVisibleHint with the page's current visibility, so the fragment's own visit logic decides what happens. A visible page reloads now if the add-ons are dirty, and a hidden page keeps its next-visit behaviour. That is better than adding a separate reload path that could drift from what a visit does. The activity's check and cast then change to AddonFragment. The test should open the add-on page and continue to checkout. It then sets the dirty flag, adds a package on the backend, and feeds a RESULT_OK back. It should wait for "Movies Bouquet" to show on the same page.